The app-wide event bus is reached through a component accessor called getAppSettings, with a second one called getSecondAppSettings. The names say "settings" while the methods return a Bus used for posting UI and system events. That confuses anyone reading or wiring the code. The accessors should be named for what they return.

Across the app, fragments, adapters, receivers and activities post events through VVApplication.component.getAppSettings(). HelpFragment does this when it grabs its eventBus in onCreateView and when it posts ShowFeedbackEmailEvent from onSupportEmailClick. The accessor returns a Bus, so the name misleads. In AppComponent2 it is worse: getAppSettings and getSecondAppSettings are backed by separate providers. The second feeds the task watcher's security-check path, so the names hide which bus is which. I'll rename the accessors to getBus and getSecurityCheckBus. I'll also rename the backing providers and factory in DaggerAppComponent to match, and the provider in DaggerTaskWatcherComponent.

This is a pure rename. Behaviour stays the same: each call site still gets the same Bus instance as before. Every caller has to move together, or the build breaks. That includes HelpFragment, AboutFragment, AppRater, FaceLibAdapter, AppListMyLockManageFragment, DeviceAdminEnabledReceiver, StartActivity, VVApplication and the interfaces BaseComponent and AppComponent2. Other files that still call the old names need a look too. A test should check that the renamed getBus still hands back a single shared instance through its ScopedProvider, so that events posted in one place reach subscribers elsewhere.